On the famous-doctor list, the rows do not fill the height left under the title and the 返回 button, so the third doctor (李时珍) never shows. The list's own 返回 also fails to close the screen. The patient-recommend list in treatment shares has the same 返回 problem.

FamousDoctorTest already waits for the network, checks that FamousDoctorActivity is current and tvNoData is absent, and clicks 张仲景 to reach FamousDoctorDetailsActivity. Nothing in it checks how many rows are visible or whether the list's 返回 works, so both faults pass unnoticed. I still need to look at the list layout and the activity's back handling to find the cause. Probably the list does not take the leftover height, and the 返回 view either has no click handler or has one that does not finish the activity.

The test should pin both outcomes. After loading, phone.find("李时珍") must be non-null; this only works if find reports rows that are actually laid out on screen. After checking the details screen, the test calls phone.back() first, so 返回 is clicked on the list and not on the details screen. It then asserts with assertFalse, which needs importing, that FamousDoctorActivity is no longer current. TreatmentSharesTest gets the same 返回 check for PatientRecommendActivity.